The profile dashboard presenter does not build against the rest of the profile code any more. It still depends on several unclear, unreadable types and helpers for its disposable container and its null checks. It implements a contract interface and calls a view callback and a dashboard item constructor that no longer match the contract. The liked-videos screens next to it already use the standard RxJava and Kotlin names. The dashboard presenter should compile against the current contract and behave as before: the same menu items, and logout clears the stored session and tells the view.

Today DashboardPresenter takes an ApiService, SharedPreferences and a disposable of the unclear type c.b.b.a_2. It checks its parameters through the equally unclear h.b and h.a helpers imported from d.c.b.h. It claims to implement MyDashboardContract.Presenter. On logout it nulls the Authorization, avatar and search_suggest preferences, applies the edit, and calls onLogout() on the attached view. In attachView it stores the view and calls loadItems. loadItems builds the list: a favourites entry, then Fanpage, Youtube, help and share entries, and a sign-out entry with id 3 only when a token is present. Each entry is created with a six-argument DashboardItem call ending in null, 8, null, and what that tail means is unclear.

The neighbouring liked-videos code already uses CompositeDisposable with add, subscribeOn, observeOn and subscribe. The presenter is probably constructed by the same injection code that now hands out a CompositeDisposable, so the unclear type has to go from the field and the constructor. I'll switch the parameter checks to Intrinsics.checkParameterIsNotNull, and use checkExpressionValueIsNotNull for the editor returned by prefs.edit(). That keeps the same fail-fast behaviour on null arguments with names anyone can read. I considered dropping the checks entirely, since Java callers rarely pass null. But keeping them preserves the current contract that a null api, sharedPreferences, disposable or view fails immediately with the parameter's name.

Next, the contract. MyDashboardContract now names the presenter interface DashboardPresenter, so the class has to implement that, and its overrides of logout and attachView must line up with it. DashboardItem takes four arguments, the last one a boolean that every menu entry here sets to false. That flag probably defaults to false elsewhere, so passing it explicitly keeps these entries in their current non-highlighted state. The callback the view declares for the post-logout notification is now showError, so logout calls that. I still need to look at what the DashboardView implementation does in showError, to make sure it refreshes the dashboard to the logged-out state the way onLogout did. The view is nullable and only notified when attached, which I keep as it is.

Beyond this file, whatever constructs DashboardPresenter and whatever declares the view field type must refer to the renamed interface. The favourites item, built above the shown section, has to use the same four-argument constructor. I'll also check that the menu click handling still dispatches on ids 1 through 5 unchanged, because the ids and drawables stay the same.

A test should pin down several things. With no token, attachView delivers the four static items in order: Fanpage (2), Youtube (4), help (1), share (5). With a token, the sign-out item (3) comes last. logout writes null for all three preference keys and invokes the view callback once when a view is attached and not at all when it isn't. A null constructor argument raises an exception naming that parameter.